The week-schedule adapter switches its move, done and undo icons to their "on" look at a swipe progress it hard-codes itself. That value is separate from the point where releasing the swipe actually triggers the action, so the two can drift apart. The icon cue should always match the real trigger point.

Right now ScheduleWeekSectionAdapter compares `progress > 0.35` in three places. One is the left-swipe move icon. The other two are the right-swipe checkin icon, which shows undo when the item is complete and done otherwise. SwipeActionView already holds THRESHOLD = 0.35f, the share of row width past which a release fires the callback, but it sits in a private companion object. That is why each adapter repeats the literal. If someone tunes the release point, the "on" icon would light up at the wrong distance. I'll make SwipeActionView's companion public and read THRESHOLD in all three comparisons. I'm choosing this over a new local constant in each adapter because a local constant would still copy the number.

The current literal is a Double and the constant is a Float. The comparison stays a strict greater-than on the same nominal value, so the icon should flip at the same point as before. DashboardAdapter and ScheduleDayAdapter repeat the same literal and need the same swap. The nearby comments that mention 0.35 can stay as explanation.

A test should check that a progress just below THRESHOLD shows the plain icon, a progress above it shows the "on" icon, and the icon flips at the same point where release fires the callback.